WebViewPresenter types its widget action subject with an unclear alias, e_2, imported from gm0. Readers cannot tell what it is, and it differs from how the rest of the code speaks about RxJava. The constructor should declare the plain RxJava 3 Subject type, so the contract is readable and consistent.

Today WebViewPresenter takes widgetControllerActionSubject as e_2<Any> from gm0. Everything else it touches, like Observable and CompositeDisposable, already comes from io.reactivex.rxjava3. Judging by how the presenter uses it, e_2 probably is just the RxJava 3 Subject under an unclear name. So I am swapping the gm0.e_2 import for io.reactivex.rxjava3.subjects.Subject and typing the parameter as Subject<Any>. I am not making it a narrower type like PublishSubject, because callers such as ScreenDependencies pass the same shared subject along. Keeping the abstract Subject leaves them free to choose the concrete kind.

The same rename is happening in sibling classes: the other WebViewPresenter, the EmbeddedContentPresenters, the hero module controller and ScreenDependencies. This one must match them so that wiring still compiles. VideoPlaylistPresenter is on RxJava 2, so it needs io.reactivex.subjects.Subject instead, and I have to mind which package each file uses. The behaviour stays the same. A build that compiles, plus an existing presenter test pushing an action through the subject, is enough to confirm it.